The EPG adapter and the guide activity that implements its callback use confusing, misleading names. The callback parameter is called `channelModel` even though it holds an EPG listing, and locals like `s`, `df2`, `lo`, `ss`, `from2` and `index` say nothing about their purpose. Rename these so the time-formatting and timeshift code is readable, with no change in behaviour.

In the adapter, `IEpgListingsCallback` declares `playEpgListing` and `focusEpgListing` with a parameter named `channelModel`, yet the type is `EpgListing`. In `NewGuideActivity`'s `playEpgListing` this is worse, because the activity also has a field `this.channelModel` that supplies the stream id. Both names sit side by side, one qualified with `this` and one not, which invites mistakes. I rename the parameter to `epgListing` in the interface and in the implementation. That matches what `focusEpgListing` in the activity already uses. In the adapter's bind code, the two `SimpleDateFormat`s become `startFormat` and `stopFormat`, and `lo` becomes `stopMillis`, since it already holds the stop timestamp times 1000. In the activity, `from2` becomes `shiftedFrom` because it adds `helper.getTimeDifference()`, `index` becomes `streamId`, `ss` becomes `startDate`, and `df2` becomes `dateFormat`.

This is purely a rename. Format patterns, the timeshift URL structure, the log calls and the 28800 constant all stay as they are. I won't merge the two identical "hh:mm a" formatters or drop the unused `s.format(...)` and `dateFormat.format(...)` calls. Doing that would go beyond naming, and I want no behavioural difference. Parameter names aren't part of a Java interface's contract, so other implementers of `IEpgListingsCallback` probably still compile, but they still need a look for consistency. A test should confirm the timeshift URL and the displayed start and stop times are unchanged for a sample listing.